When the display mode holds anything other than "both", "crystal" or "sword", tier icons disappear completely from the tab list and the nametags. The mod should treat an unrecognised mode as "both", as the config already does, so that a bad or outdated value does not hide every tier.

Right now TierTextBuilder shows the crystal icon only when displayMode equals "both" or "crystal", and the sword icon only when it equals "both" or "sword". Any other string, such as a typo or an old value left in the config file, makes both flags false, and build returns null. The tab list and NametagMixin then fall back to the plain label, so every tier silently vanishes. According to the comment I'm adding, ModConfig already treats unknown modes as "both". The renderer disagrees with that.

I'll flip the checks so they exclude instead of include. Crystal shows unless the mode is "sword", and sword shows unless the mode is "crystal". This keeps the missing-slot rule: a null parsed slot still hides its icon, and two null slots still return null. A test should set displayMode to an unknown value and expect both icons. It should also confirm that "crystal" and "sword" each hide the other icon.